The Koin startup code assembles its module list through single-letter calls: `a` adds one module, `b` adds a whole group, and `d` copies the collection into an array. Anyone reading or editing `KoinSetup` has to guess what `b` and `d` do, and only a comment explains `b`. I want the group additions and the final array copy to read by intent. The set of modules, their registration order and the single `modules` call to Koin must stay exactly as they are. Koin resolves overrides by order, so any reordering would change which definitions win.

Right now the startup lambda builds a `modules` collector. Single modules go in through `a`. Each feature or library group array (`configModules`, `audioPlayerModules`, down to `sharedModules`) goes in through `b`. At the end `d` receives a freshly allocated `Module[modules.size()]`, and its result is cast and passed to `$this$startKoin.modules`. The behaviour is fine. The problem is that `b` and `d` say nothing about themselves. The comment about `b` adding a whole group in array order is its only hint, and `d` has only the comment about copying into an array of exactly the collected size.

The collector looks like a spread-builder helper. `b` appends every element of an array, and `d` fills a typed array the way a list's `toArray` does. So I rename `b` to `addSpread` and call `toArray` in place of `d`. These names match what the operations are. I leave `a` as it is for now. That call appears in many places, its meaning is fairly obvious next to the comment, and renaming it would widen this change. Rewriting the whole thing as a plain list with `addAll` is also possible. It would mean touching the helper's semantics, not just names, and I want this to be a pure rename.

Order is the main thing to protect. Several comments spell out why placement matters: the barcode generator sits between the obbetor and forms groups, and `AppModule2`/`AppModules` come after the library and feature modules. Every call keeps its position, and `BarcodeGeneratorModule`, `ExtrasKoinModule` and `ServicesKoinModule` stay interleaved where they are. The array passed to `toArray` is still sized to `modules.size()`, so the copy fills it exactly.

Elsewhere, the collector's class has to actually expose `addSpread` and `toArray`, or be changed to do so. I still need to check it and any other callers of `b`/`d`. A useful test starts Koin, or just builds the array, and checks that the resulting module array has the same length and order as before. At minimum it should check that a definition overridden by `AppModules` still resolves to the later one.